The poster editor's code is hard to follow because many helpers and listeners carry meaningless or misleading names, such as AppUtils.a for drawing the guidelines. We want them renamed to say what they do, so readers can tell the guidelines overlay apart from unrelated utilities.

PosterImageSetTask runs once layout is done. It reads the width and height of the main layout through Editor_PosterActivity.getMainRel. It asks AppUtils.a for a bitmap of that size and sets it on guidelinesView. Then it posts PosterLayoutMeasureTask to the scroll view. The name "a" hides that this method draws the editor's guidelines: lines at every sixth of the poster, which include the centres and thirds. I am renaming it guidelinesBitmap in AppUtils and updating this call site. That fits the wider cleanup in which the delegating AppUtils.f wrapper is dropped in favour of getTypeface, and fields like wasTextEditing become saveSucceeded.

I am renaming rather than adding an alias so that the old opaque name does not linger. Behaviour does not change. The arguments, the layout-size dependency and the post ordering all stay as they are. Any other callers of AppUtils.a still need a look so the project compiles. Tests need only confirm that the build passes and that the guidelines still show at the layout size.